Fix the bracket view so it follows changes to the initial round offset and never prints "null". Today, if the caller changes initialIndex after first composition, the view keeps starting from the old round and keeps showing the old round content. Also, a round with one matchday and no end date shows the literal text "null" as its date label. Both should follow the current inputs and show an empty label when there is no date.

In BracketViewContent, startRound comes from a derivedStateOf inside remember keyed only on firstAvailableRoundPosition. initialIndex is a plain parameter, not state, so derivedStateOf cannot track it. When the caller passes a new initialIndex, the remembered value stays stale. The same goes for the itemsFactory lambda: its remember keys list uiModel, swipeState, roundSpacing, gridSize and others, but not initialIndex. I expect the factory body uses the index in some way, so the LazyRow keeps using old content. The fix is to add initialIndex to both key lists. Turning initialIndex into state or using rememberUpdatedState would also work, but the keys already list other inputs the block reads, so adding one more key fits that pattern.

For the single-matchday label, the code wraps a nullable let result in a string template, and a null end date becomes "null". Removing the template and falling back to "" with the elvis operator fixes it. Tests should check that changing initialIndex moves the start round, and that a one-date round with a null end date shows an empty label.